The notification player's play/pause toggle calls an unclear method named `h` on the player to pause and resume. It should use the player library's own named playback call, matching the other listeners and the activity's now-typed `SimpleExoPlayer` field. That way the code reads clearly and keeps compiling against the library's public API.

Right now the toggle listener checks `mediaPlayNotificationActivity.player` for null. If `isPlaying()` is true, it calls `h(false)` and sets `imageTwo` to resource 2131232316. Otherwise it calls `h(true)` and sets 2131232315. The activity's `player` field is becoming a `SimpleExoPlayer`, so `h` will probably not resolve any more. The meaning of `h(boolean)` lines up with `setPlayWhenReady(boolean)`, and that call is what the sibling toggle and the episodes listeners are moving to.

I'll only swap the two calls for `setPlayWhenReady(false)` and `setPlayWhenReady(true)`. I'll keep the null guard, the `isPlaying()` branch and the background resource IDs as they are. I don't want to switch to something like `pause()`/`play()`, so the calls stay uniform with the other listeners.

A test should pin down three things:
- A playing player gets play-when-ready false and icon 2131232316.
- A paused player gets true and 2131232315.
- A null player changes nothing.